The main-thread handler accessor goes by the unclear name MainHandler2, and callers across the codebase import and call it under that name. Every caller, including the conference control fragment's volume poller, should use the plainer name MainHandler. This keeps one obvious way to reach the main handler, and every scheduled or cancelled callback should behave exactly as it does now.

In TeleVideoConfRunningControlFragment, onResume posts volumePoller to MainHandler2.getHandler(). The poller reposts itself every 100L ms even when there is no media state, and onPause removes it from the same handler. The only problem is the name. This is a pure rename: I switch the import and the three call sites to MainHandler and keep every delay and every post and removeCallbacks pairing as it is. I considered keeping MainHandler2 as an alias that forwards to the new name. I decided against it because an alias leaves two names in circulation, and the rename is mechanical across the callers anyway.

The edge case that matters is that the post and the removal must hit the same Handler instance. If they don't, removeCallbacks in onPause would not break the self-rescheduling chain, and the poller would keep running in the background. The same applies to the CoapManager timeout, the BeaconPopupManager dismiss, the MiniDXWidget checks and the FloatingViewManager timers. Since every call site moves together, that invariant holds. Afterwards I still need to search the project for any leftover MainHandler2 reference. A test should check that volumePoller stops being posted after onPause.